The shadow slot on a decor can only hold a dedicated shadow layer type. I want any line-based pattern to be paintable in that slot, so decors can use hatching or similar line patterns as their shadow without needing a special-purpose shadow class.

Right now Decor keeps its shadow as a ShadowLayer. During painting, after the overlay section and before the decoration shapes, it calls paintShadow with the graphics and the x, y, w, h bounds when the shadow is non-null. The setShadow setter accepts only a ShadowLayer. That ties the decor to one concrete shadow implementation, while what the slot really needs is something that paints a pattern into a rectangle. I am retyping the field and setter to LinePattern and calling its paintPattern with the same arguments. The slot's position in the paint order and its null guard stay exactly as they are. I am keeping the setter name setShadow so existing call sites only need to change the type they pass.

Other code has to follow. Every caller of setShadow probably builds a ShadowLayer today, and each one needs to pass a LinePattern instead. I still need to check whether ShadowLayer is removed outright or reworked to become a LinePattern. A test should pin down three things. A decor given a LinePattern shadow paints it with the decor's exact bounds. It paints between the overlay and the decoration. With no shadow set, painting still works.